The library maintenance object no longer lines up with the rest of the codebase. Indexing, match hashing, database checkpointing and search-document writing have been consolidated under other owners, such as CanonicalIndexer and TitleParser, and the recoverable-cache data classes have been reshaped. Maintenance should compile against those owners again and behave exactly as before. That covers the search-index rebuild, series-switch file cleanup, playlist rebuild from archive with reconcile, the recoverable-cache listing and the old-guide purge. Users rely on these recovery and cleanup paths, so none of their results should change.

Today LibraryMaintenance calls several helpers. It writes rebuilt search documents through a local writeDocuments inside database.withTransaction. It names retained series-switch files with FileKeys.computeMatchHash("switch", playlistId). After a successful import it calls CuratedIndexer.reconcilePlaylist, and after deleting programmes older than three days it calls DatabaseCheckpoint.checkpoint. It also builds PlaylistManifest and RecoverableCache with named arguments. Those responsibilities now live elsewhere. The indexer is CanonicalIndexer, which is also having its entity fields renamed. Match hashing belongs to TitleParser, a checkpoint helper sits in the db package next to staging cleanup, and search documents get written through a sync object over the built batch. So this file probably no longer compiles.

I'll point each call at its current owner rather than keep thin forwarding shims here. Shims would leave two names for one behaviour, and the rest of the project has already moved. For the search rebuild, the sync object runs inside the same withTransaction block, so each batch still commits atomically. I still need to check whether sync only upserts, as writeDocuments did, or also removes stale rows. If it removes rows, a batch-by-batch rebuild could drop documents from earlier batches, and I need to rule that out. The checkpoint still runs after deleteOldPrograms with the same cutoff.

The series-switch cleanup depends on TitleParser.computeMatchHash producing exactly the same string as the old hash for ("switch", playlistId). If it differs, every retained file name misses and the loop deletes the switch state of live playlists. I'll compare the two implementations before relying on them.

The manifest and cache constructors now take positional arguments, in the order playlistId, kind, capturedAt, bytes, parserVersion, storedBytes for PlaylistManifest, and playlistId, name, parserVersion, capturedAt, type, bytes for RecoverableCache. The code still reads capturedAt, storedBytes and parserVersion from manifests and sorts on capturedAt, so those properties remain. Positional calls are only right if they match the declarations exactly. That needs care: capturedAt, bytes and storedBytes are all Long, and a swap would compile without complaint. I'll confirm the declaration order in both classes. The aggregation itself stays the same: newest capture, summed on-disk size rather than manifest bytes, lowest parser version, and playlists with no usable kind dropped.

Tests should pin the recoverable cache against a real archive directory. One playlist with two kinds and different capture times, byte counts and parser versions should yield the max capture time, the summed stored file lengths and the min parser version, with each value in its own field. A manifest without its .gz file should be skipped. A switch file for a retained playlist should survive cleanup while an orphan is deleted. A search rebuild across more than one batch should leave every document searchable. The rebuild path should still reconcile and clear the enrichment cursor only when the import succeeds.